GasPertaminaFragment cannot get its view binding from an inflated fragment_gas_pertamina view, because the shared form binding can only be built by passing every view in directly. The fragment needs that binding so it can return its root from onCreateView. When a required view is missing, the failure should name that view's resource, the way generated view binding does, so layout mistakes are easy to trace.

SpinnerFormBinding today only has a constructor taking the root, a spinner, a button, an EditText, a RelativeLayout panel, a LinearLayout button bar and the root again. Nothing resolves those views from an inflated layout. I will add a static bind(View) that looks up the views of fragment_gas_pertamina through the ViewIds constants: btn_check as the AppCompatButton, edt_customer_id as the input, loadingIndicator as the panel, wrapper_empty_state as the button bar, and wrapper_field as a ConstraintLayout. Each lookup is checked for null in turn. The id variable always holds the last id tried, so a single NullPointerException at the end can report getResourceName of whichever view was missing.

The layout has no spinner, so the spinner slot gets null, and any caller of this binding must not touch it. wrapper_field is required but the constructor has no slot for it, so it is only checked. The root is the inflated view itself, cast to ConstraintLayout. That probably matches the layout's root element, and I need to confirm it, because any other root throws a ClassCastException. A test should bind a complete inflation and check that the fields and the root are wired correctly. It should also remove each required id in turn and check that the exception message names that id.